The stupid-moves detector in the move generator no longer matches the generator's card model. Whether a card is a joker or a pinella is now read as a plain card property instead of through a method call, and the detector still uses the old call form, so the generator module cannot build. Bring the detector in line with the current card model so the generator compiles again. Every decision must stay exactly as it is: when a pulito burraco gets an attachment, when a joker or pinella may be discarded, and how a pinella attached at its natural place is treated.

The detector asks cards whether they are jokers or pinellas in several places. It checks the card being attached before deciding whether an attachment to a pulito burraco is stupid. It checks the discarded card when it is the last card in hand after the small stock is taken. It compares the card just taken from the pit with the card being discarded. It filters the hand for cards that are neither jokers nor pinellas. It also checks whether a card attached to a meld is a pinella. In every one of these spots it calls isJokerOrPinella() or isPinella() as methods. The generator's card type now exposes these as read-only properties, and CardsMatrix is being moved to the same property form, so these calls no longer resolve.

The fix is to read isJokerOrPinella and isPinella as properties at each of these spots. I could instead put function wrappers back on the card type so that callers stay untouched. That would leave two names for one fact, and the two could drift apart, so I would rather update the call sites here. The conditions, their order and their return values stay exactly as they are. Only the way the flags are read changes.

I need to be careful about the scope of this change. The meld helpers stay methods: isBurracoPulito(), isBurracoOfAnyKind(), isBurraco(pack) and pinellaInASequenceAtItsNaturalLocationAsTwo(). The game-model card is separate and still offers isJokerOrPinella() as a method, as its protobuf test shows. So this change covers only the generator-side cards that come from input.pack, input.playerHand and movesGeneratorResult.pack. The cards that come from the pack lookups still need a quick check to confirm they are the generator card type. The negated filter over the hand also needs care, because the negation must apply to the property.

Other parts of the generator are moving in the same pass. GeneratorDataFactory now calls isValid() on melds and builds GeneratorData under new parameter names. The detector reads input fields such as playerHand, playerTeamMelds and playerTeamAlreadyTookSmallStock. Those input types, and any other users of the card flags, still need a look so that the module compiles as a whole.

Tests should show that behavior has not changed. Discarding a joker while the hand still holds an ordinary card must be flagged. Discarding the only remaining card when it is a joker or pinella must be flagged once the small stock is taken and the team has a burraco. Taking a single joker from the pit and then discarding a pinella must be flagged. Attaching a joker to a pulito burraco must be refused. Attaching a pinella at its natural place as a two must still go through the natural-location path.